The proto converters, and the request and presenter code that build lite messages, reach directly into builder internals. They call createBuilder() on default instances, call copyOnWrite() on the builder, and read its instance field. That couples every call site to protected details of the lite builder, which may not be accessible or stable. The code should build and mutate these messages through supported or centrally mediated access, while producing exactly the same field values and presence bits as today.

In the sequence converter, convert takes a RepeatedEntryMessage and gets a builder from FormatCatalog.DEFAULT_INSTANCE.createBuilder(). For each track entry it calls createBuilder.copyOnWrite(), casts createBuilder.instance to FormatCatalog, and appends to trackList. Later it does the same to set initialization and OR revision with 1. Every other converter and request builder follows the same pattern. The problem is that copyOnWrite and instance are builder internals. Touching them from each call site spreads that dependency across the codebase.

I'll obtain builders via newBuilderForType() on the default instance. I'll send the two internal accesses through static helpers, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), in the com.google.protobuf package, since code there can probably see the builder's members. That keeps the internal reach in one place rather than rewriting every converter to use generated setters, which would be a larger and riskier change to the mutation logic. newBuilderForType probably returns the same fresh builder as createBuilder, but I should confirm its return type still works as LiteMessageBuilder. The per-iteration copy-on-write must stay, so that the mutable-list check on trackList behaves the same. Each file needs the import. Tests should pin down that the converted outputs are unchanged: entry order in trackList, initialization falling back to IntMessageFlag.DEFAULT_INSTANCE when absent, and revision bit 1 set.